Several lambda classes import the Kotlin runtime helpers (Intrinsics, CollectionsKt, Function2 and the lambda base class) from short package paths like checks, collections, functions and runtime. Those classes cannot resolve against the real Kotlin standard library. They should use the standard kotlin.* packages so the code compiles and links.

ItemSeparatorPredicate extends KotlinLambda from runtime and implements Function2 from functions. It pulls Intrinsics from checks and CollectionsKt from collections. None of these packages belong to the Kotlin stdlib. The real types are kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Lambda is the base class that takes the arity, which matches the constructor call with 2. I could add shim classes under the odd package names, but that would duplicate the runtime. Pointing at the stdlib directly is cleaner.

The same bad imports appear across many sibling predicates. Some call checks under other names, like RuntimeChecks.checkNotNullParameter or Checks.checkNotNullParameter, and those call sites need renaming to Intrinsics. Another file uses CollectionUtils.first, which becomes CollectionsKt.first. An AdapterDelegateBuilder cast becomes AdapterDelegateViewBindingViewHolder. The @Override comment still names functions.Function2, which is harmless. A test should pin down the existing behaviour, and a clean compile is the main check.